The one-argument callbacks throughout the code are typed as an unclear project-local SuspendFunction2. This makes signatures like ChannelStateKt.update, the view-model load methods and the lambda classes hard to read and not interoperable. They should use the standard Kotlin single-argument function type so callers can pass ordinary lambdas.

Right now ChannelStateKt.update takes a SuspendFunction2 and calls invoke(value) on it inside a compare-and-set retry loop. Null is mapped to the NULL_VALUE symbol before the swap. The name suggests a two-argument suspend function, but it is only ever called with one argument and is used synchronously. Kotlin's Function1 already expresses exactly that. Rather than renaming or reshaping the local interface, I'm replacing it with Function1<Object, Object> across the board: in update, in fields like PendingNavigation.target and ConstrainedIterable.sorter, in the implementing lambda classes, and in the MainViewModel load methods. The retry loop logic and the null mapping stay as they are, and only the parameter type and its name, now function, change. I'm also updating the doc comment so it says the function may run several times.

Every caller and implementer has to move together. The remaining references to SuspendFunction2 elsewhere still need a look, and the import removal in MainViewModel only compiles if nothing else there uses it. A test should check that update still retries until the compare-and-set succeeds, and that the function may be invoked more than once under contention.